On the auto-collect order details screen, changing the delivery date leaves other values behind. The delivery end time keeps its old day, and picking a date from the calendar changes the order-till label but not the order-till date used in comparisons. On top of that, the "today" and "tomorrow" shortcuts accept a delivery day that falls before the order-till deadline. The result is orders whose delivery window and cut-off contradict each other.

Changing the delivery date should move the start time, end time and order-till values together. The quick buttons should refuse a delivery day earlier than the order-till date and tell the user why.

Today there are three paths that set the delivery day: the "today" shortcut (case 1), the "tomorrow" shortcut, and the date-picker callback. The shortcuts call `setDate` with a year, month and day. When `deliveryStartTimeCal` exists, `setDate` copies the new day onto that calendar from `deliveryDateCal`, but `deliveryEndTimeCal` is never touched. The end time can therefore sit on a different day from the start time, and any comparison or stored timestamp built from it is off by whole days. The picker callback has the same gap for both time calendars. It also rewrites `orderTillDateStr` and the label, but never rebuilds `orderTillDateCal`, so the order-till calendar the code compares against keeps pointing at the old day.

In `setDate` I will also move `deliveryEndTimeCal` to the new year, month and day. After `orderTillDateCal` is copied from `deliveryDateCal`, I will reset its hour and minute to 0, so the reset order-till value starts at the beginning of that day. In the picker callback I will move both time calendars onto the chosen day. I will also rebuild `orderTillDateCal` from the picked date, taking the hour and minute from `orderTillTimeCal` when one is set and 0 otherwise. That keeps the order-till calendar, its string and its label describing the same moment.

Next, the shortcuts need to reject a day before the order-till date. I could put that check inside `setDate`, but the picker path deliberately moves the order-till date onto the new delivery day. A check buried in shared code would compare against a value that is about to be rewritten, or fire in flows where it makes no sense. So I will add a small helper, `isBeforeOrderTillDate(Calendar)`, and call it only in the two shortcut cases, before `setDate`. When it returns true the case breaks out early, so neither `setDate` nor the highlight and border changes run. Clamping the date silently, or moving the order-till date back, would hide the conflict from the user, so refusing with a message seems clearer.

The helper copies the candidate day and applies the hour and minute of `deliveryStartTimeCal`, or 0 if there is no start time. That means it compares the actual delivery start against the deadline, not just midnight. It only complains when `orderTillDateStr` is non-empty and `orderTillDateCal` is non-null, so a user who has not chosen an order-till date yet is never blocked. The comparison is strictly greater-than, so a deadline equal to the delivery start is allowed. On failure it shows a short toast, "Delivery date should be after than order till date", and returns true.

Seconds and milliseconds are not reset on the copied calendar. For "today" the candidate carries the current seconds, so the comparison can be off by under a minute; that is probably harmless. "Tomorrow" is built by adding one to DAY_OF_YEAR, which already rolls over month and year ends, and the helper works on a copy, so the caller's calendar is left alone. I still need to check that `year`, `month` and `dayOfMonth` are the parameters in scope inside `setDate`.

A test should pick a date through the picker and then assert three things: the start and end time calendars both carry that day, and `orderTillDateCal` has that day with the hour and minute of `orderTillTimeCal`. Another should set an order-till date in the future and press "today". It should assert that the toast appears and that the delivery date and button styling stay unchanged. Pressing "tomorrow" when it is on or after the deadline should still go through, including across a year boundary. With no order-till date set, both shortcuts should behave exactly as before.